The party colour accessors in VoltageGameScene and related classes use generic UI names (background, border, text) even though the data is the avatar's face, body and eye colours. Likewise, the callback that hands over the opponent's party is named applyAvatar. These misleading names make the lobby and battle code hard to follow. The names should say what the values and actions actually are, with behaviour left unchanged.

Right now VoltageGameScene reads face_color, body_color and eye_color from the incoming JSON. It stores them through setBackgroundColor, setBorderColor and setTextColor, and GameServerRequest sends them back out via the matching getters. The only thing explaining the mapping is a comment saying that background means face, border means body and text means eye. The hand-off to BattleScene is called applyAvatar, but what it really does is set the second side of the battle and possibly raise the "opponent decided" banner. So I'm renaming the Party colour accessors to face/body/eye and applyAvatar to setOpponentParty.

The behaviour inside stays the same. The colours are still read only when face_color is present, and the null scene check still returns early. Every caller has to follow the rename: BattleScene, CpuPlayerSetup and GameServerRequest, plus probably some files I haven't checked yet. A test should round-trip a party's colours through the JSON and confirm that face, body and eye each land in the right slot.